Lucky mining currently has two faults. It can hand out a "Lucky" reward stack with zero items in it. It also pays out on block breaks that another plugin has already cancelled. Every reward should hold one to three items, and a cancelled break should never grant a reward.

Right now onMineEvent in LuckyMine picks the amount with random.nextInt(4), which gives 0 to 3, each equally likely. That means a quarter of lucky drops build an ItemStack such as COAL with amount 0, which is an empty reward. The fix is random.nextInt(3) + 1. It keeps three equally likely outcomes and moves the range to 1–3. I don't want to clamp 0 up to 1, because that would make 1 twice as likely as 2 or 3. The handler also never looks at event.isCancelled(), so a break that a protection plugin blocks can still roll and pay out. I'll return early at the top when the event is cancelled, before the try block. Putting the check there means a cancelled break does nothing at all. Marking the listener to ignore cancelled events would be another route, but the explicit check keeps this decision inside the handler.

In the tests, the existing amount assertion should tighten from at least 0 to at least 1. The chance test should also check that every stack in the inventory holds 1 to 3 items across its runs. A new test should fire many cancelled COAL_ORE breaks and assert that the player gets no messages.